Several methods in Screen1 carry single-use local variables and a shared temporary that only forwards a value to its one consumer. Examples are a list built and then copied into a loop cursor, a location read through a local alias, strings converted into named locals right before a call, and an if/else that assigns a temp only to return it. This noise makes the startup, logging, error-reporting and registration paths harder to read and review. The aim is to tidy these methods so each reads directly, with exactly the same behaviour, evaluation order and return values as today.

Today, symbolAppend builds `symbols` from argsArray with LList.makeList and then assigns it to `rest`, which is the only thing the loop walks. screen1Initialize declares `Object temp`, sets it in both branches of the TinyDB check (the last property-set result, or Values.empty), and returns it after the if/else. androidLogForm copies debugFormLocation into a local `location` only to call get() on it. The error-alert path converts `message` into `stringOrNull` before calling RuntimeErrorAlert.alert. The registration loop does the same with `componentString` before EventDispatcher.registerEventForDelegation, and it stores lists.reverse(globalVarsToCreate) in `varValPairs` just to start the for loop. Nothing here is wrong. Each of these names is used once and tells the reader nothing.

My plan is to inline each of them. In screen1Initialize I return directly from each branch instead of routing through `temp`. Both branches already end in exactly one value, so returning early keeps the result the same. The other way would be to keep `temp` and give it a better name, but a variable that is assigned once per branch and returned right away is the clearest case for returning directly, and the method keeps its `throws Throwable` signature.

The main risk is evaluation order, since some of these expressions may have side effects. In the alert path, `message` is computed through Scheme.applyToArgs before `errorType`. After inlining, the toString call on `message` runs inside the argument list, after `errorType` is computed rather than before. toString on a message object should have no observable effect, and Java evaluates arguments left to right, so the string still goes in second position. The calls to applyToArgs and getNamedPart stay in the same order, so any exception from fetching the message or the error type is raised exactly as before. The same holds in the registration loop. lists.car and lists.cdr still run in the same order, and only the toString calls move into the call.

For androidLogForm, reading debugFormLocation directly inside the try is a small shift. Previously the field was read outside the try and get() was called inside it. Now both happen inside the try, but reading a field cannot throw, so the behaviour does not change. Also, if debugFormLocation were null, the NullPointerException came from get() inside the try before as well, so it was caught by the same handler either way. In symbolAppend the list is still built once before the loop. `stringList` and the reverse-then-append logic stay untouched, as does the ClassCastException for non-Symbol arguments.

Nothing outside these methods refers to these locals, so no callers change. I should check that no other code in the file uses `temp`, `location`, `symbols`, `varValPairs` or the string locals further down the same methods. If one were still used, the compiler would report it.

Tests should pin down the behaviour that exists now. symbolAppend of several symbols gives their concatenation in argument order, and a non-symbol argument still throws ClassCastException. screen1Initialize returns the last property-set result when the stored flag is true and Values.empty otherwise. androidLogForm returns Values.empty when the debug flag is false. The alert path passes null for a null message or error type. Global variables are still created in declaration order.